Page status checks in the reader compare against bare integers such as 1, 2 and 3. Nobody can tell which loading state each number means without hunting down its definition. The checks should read as named states, so that prefetching and seek-bar logic are clear and hard to get wrong.

In PageFactory, the overrides of parsePrevChapter, parseCurChapter and parseNextChapter each call the super method and then branch on pageStatus. A value of 2 triggers loadPrevPages or loadNextPages. A value of 1 triggers loadAroundPages. The javadoc also speaks of "status 2" and "status 1". ReadActivity has the same bare numbers: it disables the seek bar on 1 or 3, and it refreshes or retries only on 1. The comments there only repeat the numbers 1 and 3 without naming the states they stand for. I'll refer to named constants on PageLoader, STATUS_LOADING, STATUS_FINISH and STATUS_ERROR, instead of repeating literals in each subclass and caller.

The constant values have to match the numbers the loader already assigns: LOADING 1, FINISH 2, ERROR 3. Otherwise every branch silently changes behaviour. I still need to check where PageLoader sets pageStatus and whether other status values exist. I also need to check that PageFactory and ReadActivity can both reach the constants. Behaviour should stay identical. A test should pin down that each named constant equals its old number. It should also check that the prefetch calls fire as before: a finished status loads the prev or next pages, and a loading status loads the pages around the chapter.